If I open the video list while logged out, then log in and tap a paid video, the pay page that opens belongs to the wrong user. The video detail request still uses the user id captured when the list last loaded, not the user who is now logged in. Opening a video should always act for the currently logged-in user, so that the pay page addresses the right account.

In MingVideoFragment, u_id is set only in initList, from the login state at the moment the list is fetched. initVideoDetail reuses whatever value initList left there, and initList's doc comment says so. If the user logs in after the list has loaded and no further page is fetched, u_id is stale. It is probably empty or belongs to the earlier session. The detail request is then signed and sent with that stale value, and the pay URL that follows probably carries it too. I could make a login re-trigger initList, but that is a needless network fetch and still leaves a window open. Reading the stored "user_id" at the top of initVideoDetail fixes the problem where the value is actually used. Only a logged-in user reaches the detail call, so the stored id is the right source there. I'll also drop the stale part of the initList comment.

The existing test signs in before the page loads, so it never hits this ordering. Its assertion only checks the prefix of the pay URL, so it can't catch a wrong id anyway. I'll move signIn to after the list has shown its two items. I'll then assert the whole URL: the base, "web/pay/video/", the stored user_id from Utils.getMsg, and the paid video's id, which is probably 2. The now-unused assertTrue import goes away.